When the server refuses a complaint (for example, a second complaint for the same order), the feedback screen acts as if it succeeded. The same happens when it refuses an image upload. The screen should show the server's message and stay open, so the user knows the complaint was not filed.

Today both the picture upload callback and the submit callback in ComplaintsFeedBackPresenter treat any delivered response as success. The upload handler adds result.data to linkList. The submit handler calls callback(true). Neither checks result.code, so the server can answer with a refusal and a message, and the presenter ignores both. I'll make each onSuccess return early into onFailed with result.msg.orEmpty() whenever code isn't 200. That reuses the existing failure path: the toast, callback(false), and whatever the upload path's onFailed already does. It's better than duplicating the toast logic at each site. orEmpty covers a missing msg. A refused image then probably never reaches linkList, which matters because submission waits for every image's link. Whether that wait still ends correctly after a failure needs a look.

The test should open a second form for an already-complained order and submit it. It should then see the server's refusal text as the latest toast and check that the activity isn't finishing.